The generated view binding for the account security screen has fallen out of step with its layout. The bind-phone-number row is typed as a LibxConstraintLayout, but the layout now declares that element as a FrameLayout. The phone-number bound-state label is exposed only as a plain View, so callers can't set its text without casting. The binding should declare each field with the type the layout actually uses. Otherwise a type mismatch can crash the screen when it binds, and callers have to cast just to update the label.

Right now ActivityAccountSecurityViewBinding declares clBindPhoneNumber as LibxConstraintLayout and ltvPhoneNumberBoundState as a bare View. In bind() it pulls them out with ViewBindings.findChildViewById into locals of those same types. Because findChildViewById is generic, the cast happens at the assignment. If the inflated view under R.id.cl_bind_phone_number is a FrameLayout, that assignment probably throws a ClassCastException as soon as the screen binds. Typing the state label as View throws nothing away at runtime, but the activity then has to cast it to reach setText.

I want the binding to reflect what the layout really contains. So clBindPhoneNumber becomes FrameLayout, and ltvPhoneNumberBoundState becomes LibxTextView from libx.android.design.core.featuring. Both need imports, and the field declarations, constructor parameters and bind() locals all move together. I'm not going to loosen both fields to View and cast at the call sites, because that pushes the mismatch onto every caller. The other fields, clChangePwd, clLogoff and livBindPhoneEnterIcon, keep their current types. The same realignment is happening in sibling bindings such as ActivityCreateProfileBinding, and two new include bindings are being added for the phone auth password and verification layouts.

Anything in the activity that uses clBindPhoneNumber as a ConstraintLayout needs a look. That means ConstraintLayout-specific APIs or a variable typed LibxConstraintLayout. Code that casts ltvPhoneNumberBoundState can drop the cast. A test should inflate the layout and call bind() without an exception. It should also confirm that clBindPhoneNumber is a FrameLayout and that ltvPhoneNumberBoundState is a LibxTextView whose text can be set. A missing id should still throw the existing missing-view error.